When the orientation component mounts, the first actual, rotation and device orientation values it computes can be wrong. They come out as if the device's natural orientation were not yet known, which matters most on landscape-natural tablets. Those values should be correct from the moment the component mounts.

At mount, the component fills in its state in order: actualOrientation via getActualOrientationImpl(), the compatibility rotation, then deviceOrientation via getDeviceOrientationImpl(). Only after all of these does it set isDefaultPortrait from getDeviceDefaultOrientation(). The impl methods probably read isDefaultPortrait to turn a display rotation into a SCREEN_ORIENTATION_* value, because a rotation of 0 means portrait on a phone and landscape on many tablets. During mount they therefore see an unset flag. I still need to check exactly which of them read it.

The fix is to compute isDefaultPortrait first in that block. The flag depends only on the device, so nothing has to run before it. Putting the computation inside each impl would repeat it on every later callback, so I am not doing that. A Robolectric test should mount the component on both a portrait-natural and a landscape-natural configuration, then check the first actual and device orientation values the component exposes or reports.